The NoticeObserver notification codes are bare integers scattered across screens: 16, 96 and 13 in the user fragment, and 95 in the coin details, assets and cash withdrawal code. A reader cannot tell what each number means. Nothing ties a sender to its listeners, so a typo silently breaks a refresh. These notices should be referenced by meaningful names from one shared place, with behaviour unchanged.

In UserFargment.update, the fragment reacts to several raw codes. 16 reloads user info with the stored TOKEN. 96 shows the add-wallet view, requeries wallets by token and calls getPublicchain. 13 requeries wallets and toggles addwallet depending on whether any remain. Elsewhere, 95 is fired by CashWithdrawalActivity after a withdrawal, and AssetsFragment and CoinDetailsActivity listen for it. Nothing in the code says that 95 means a transfer or that 96 means a password update. I'll route these through named constants in the existing com.torvatro.cobank.model.Constants class: READMSG for 16, UPDATEPASSWORD for 96, DELETEWALLET for 13 and ZHUANZHANG for 95. A per-class private constant would not help, because senders and receivers live in different classes. An enum would force a change to NoticeObserver's int-based update signature.

The values must stay the same as the literals they replace. Otherwise any sender still using a raw number stops matching. The other notices here, 30 and 89, stay literal for now, along with any other codes in this method. The rest of the code base still needs a sweep for leftover notifyObservers(16/96/13) calls. A test should check that each constant equals its old value and that a ZHUANZHANG notice still triggers the asset and coin-detail refresh.